Two operator checks in the entity listener, one for item pickup and one for crafting, use an empty if-branch with the real work in the else. This is awkward to read. They should read as a direct "if not an operator, cancel and warn" check, and behaviour should stay exactly the same.

In the pickup handler, when the item type is one of the restricted materials (lava and lava bucket among them), the code tests `e.getPlayer().isOp() == true`, leaves that branch empty, and in the else cancels the event and sends the "not allowed to pickup" message. The craft handler does the same with `p.isOp()` for TNT, flint and steel, and dispenser results. The empty branches and the `== true` comparison add no meaning. They make a reader stop and confirm that operators really are meant to pass through untouched.

I'll negate the condition with `!isOp()` and keep the cancel and the message inside it. I won't add an early return, because I haven't checked whether anything later in these methods still needs to run for operators, and negating keeps the control flow the same. No other code depends on this. A test should confirm that non-operators still get cancelled and receive the same message text, and that operators are not cancelled.